The library-saving method in DeviceLibrary is indented one level deeper than its enclosing code. It reads as if it sits inside a block that no longer exists, since the null check is now an early return. The device library save method in ScriptLocator has the same problem inside its null check. This makes both methods harder to read and review. I want the indentation in both places to match the real structure, with no change at all to what gets written or when.

In DeviceLibrary the save method returns early when `groups` is null. A comment notes that an empty list still writes an empty library. Everything after that point, from `getLibraryFile()` through the try/catch, is indented one level too deep. It looks nested under a condition that isn't there. The likely cause is a guard that was turned into an early return without re-indenting the body. The same kind of drift exists in ScriptLocator's `saveDeviceLibrary`: the body inside `if(groups != null)` sits deeper than the `if` calls for. The inner group and device loops inherit the extra offset.

I am fixing only the whitespace, in both files together, so the two parallel save routines look alike. I could tidy more while I'm here, for example try-with-resources for the `XmlWriter` or merging the two catch clauses that both print the stack trace. The first would change exception flow, though, and both would turn a trivial review into a real one. So I'm leaving every statement, its order, and the `goDown`/`goUp` pairing around each group exactly as they are. The Device elements stay nested under their Group, and the close call stays where it is.

Since nothing but leading whitespace moves, the real check is that a whitespace-insensitive comparison of each method shows no difference. Beyond that, a test should confirm the written XML is unchanged. It should save a library with a couple of groups, including an empty one, and compare the result. It should also confirm that an empty list still produces just the root element, and that a null list writes nothing.